The resource-permission-level controller test still checks a refusal case: a batch add that contains an entry without unit and role must fail with a fixed message and leave the stored levels unchanged. Like similar refusal checks in the other manager controller tests, this case should leave the suite, so the suite covers only the main level flows.

Today invalidEntryChangesNothing stores level "A" for H5_LV3. It then posts a batch with a valid "B" entry and a map that has only ORGID and RES_ID. It expects the message "资源权限级别须指定单位和角色" and checks that levels("H5_LV3") is still just "A". Finally it posts a null level to clean up. So it pins both the message text and the all-or-nothing batch rule. The same kind of refusal check is being dropped from the role, menu, report, base-date and option tests, so I am treating this as one cleanup and not fixing each test separately.

I remove the whole test method, not just the message assertion. The reset at its end only undoes its own setup, so no other test should depend on it. levelOfTheCurrentRoleLimitsQueryAndGrant and the other tests stay as they are. I still need to check whether the level and levels helpers are used elsewhere in the class before I touch them, and keep them if they are. No new test is needed. The remaining tests should still pass with H5_LV3 never written.